The back arrow on the left of a screen's title bar does nothing when tapped unless the screen wires it up itself. Users expect it to leave the page, the same way the system back key does. The coin bundle page should close when the arrow is tapped.

NavigationBar builds its left ImageView, sets the scale type and adds it at the start edge, but it never attaches a click listener. Any screen that doesn't set one gets a dead arrow. The simplest fix is to give the bar a default listener that calls onBackPressed on the host Activity. That way every screen behaves like the back key without per-screen code. A screen that sets its own listener on that view replaces the default, so custom behaviour still works. I'll update the class doc to say this. I'll check that getContext() is an Activity before casting, because a wrapped context would probably fail the instanceof check and the tap would then do nothing rather than crash.

For the test, I'll extend CoinBundleTest after the failed purchase. It finds navigation_bar, takes child 0 as the left view (it is the first view added), taps it, and asserts that page.isFinishing() is true. This needs ViewGroup and R imports.